Coordinate handling is spread across several unrelated helpers. This trip map view converts points with one converter, the trip detail screen uses a different one, and validity checks elsewhere go through a separate validator or an internal class of the map SDK with an unclear name. Each copy can drift, and the SDK-internal one can break on any SDK upgrade. I want every converted or validated coordinate in the app to go through the shared geometry helper in the core manager package, with the map showing exactly the same points as today.

Right now this view builds its start point, end point, track polyline and the first/second pair from the trip's stored points. When records?.mapType is 1, it uses the coordinates as they are. For any other value, it passes latitude and longitude through CoordinateConverter.convert from util and reads the result as [latitude, longitude]. The same call appears at each of those sites, including the branches that fall back to 0.0 when first or second is null. The behaviour is fine. The problem is where it lives: the trip detail activity does the same job with CoordinateUtils.convert, so the project has two converters for one job.

Other parts of the codebase are moving onto the same shared object. Validity checks that called s2_2.f or CoordinateValidator.isValid are becoming GeoMath.isValid, and small clamps like Bounds.limit and FloatMath.clampUnit are becoming plain coerceIn. GeoMath already sits in the core manager package and already provides GeoPoint, so the natural step is for this view to import GeoMath and call GeoMath.convert at every site. I don't want to keep the util import with a delegating wrapper, because that would leave two names for one operation and invite new callers to the old one. Inlining the conversion math into this view would bring back the duplication I am trying to remove.

The important constraint is the result layout. Every call site here indexes the returned value as latitude first, then longitude, and the detail activity does the same with converted[0] and converted[1]. GeoMath.convert has to take (latitude, longitude) and return a two-element array in that order. Otherwise every marker and polyline will be mirrored across the map. The mapType == 1 bypass, the 0.0 fallbacks and the comment explaining the branch all stay as they are. Only the comment's reference to the converter changes. Before removing CoordinateConverter from util, I still need to search for its remaining callers. I also need to check that the other files switching to GeoMath compile against the same signatures.

Tests should pin down two things. For a handful of representative points, GeoMath.convert must return the same values, in the same order, as the old converter. A mapType of 1 must still skip conversion entirely. A check on GeoMath.isValid would also help: for ordinary and boundary coordinates it should accept and reject the same inputs that the previous validator calls accepted and rejected.